SecurityActivity is cluttered with explicit casts on the results of findViewById. These include the account-destroy bar, the verify-code edit field and the verification image in the dialogs. The casts are noise and trigger redundant-cast warnings. The goal is to drop them here, matching the cleanup in the other activities, and leave behavior unchanged.

In SecurityActivity, initViews casts findViewById(R.id.bar_account_destroy) to JBar. The positive-button handler casts the dialog's custom view lookup of R.id.editCode to JEdit. The dialog setup casts R.id.imageView to ImageView. findViewById is probably generic in the SDK this project builds against, so it infers the type from the assignment target. That makes each of these casts redundant. The same cleanup is happening across DeviceActivity, RegisterActivity, LoginActivity and others, so this file should follow suit.

I only remove the casts. I keep the declared types (JBar field, JEdit local, final ImageView) because inference depends on them. I am not introducing view binding or other refactors. The verify-code comparison, the toast on mismatch, and setting the bitmap before dlg.show() stay exactly as they are. For MaterialDialog.getCustomView(), I still need to confirm it returns a View, since View.findViewById must also be generic for this to compile. No logic changes, so a compile plus a quick manual run of the destroy-account dialog is enough. In that run the image should show and a correct code, in any letter case, should proceed.